The commentary screen's binding class is written against a data binding API that uses unclear short names (a `k0.l.d` component type, and overrides such as `c`, `f`, `l` and `s`). These do not match the standard androidx `ViewDataBinding` contract, so the class does not fit the real library. It also offers no way to force a full rebind. The binding should construct, report pending work, accept its variable and handle full invalidation through the library's ordinary lifecycle, like the other bindings being brought in line.

Right now `CommentaryBindingImpl` takes a `k0.l.d` as its binding component. It maps its views through a static `ViewDataBinding.j` call that passes the component, the root, a count of 4 and the id map. It kicks off the first pass with `o()`. Its overrides are `c`, `f`, `l` and `s`. Their bodies are clear enough. One clears `dirtyFlags` under the lock. One reports whether `dirtyFlags` is non-zero. One always returns false for field changes. One accepts only variable id 3. None of these names matches what androidx's `ViewDataBinding` declares, so the class cannot override or call the real lifecycle methods. That mismatch is the whole problem.

I am renaming rather than adding adapters, so the library drives this class directly. The component becomes `DataBindingComponent`, and I am typing the private constructor's first parameter the same way instead of `Object`. Probably the `CommentaryBinding` base constructor has to accept that type too, which still needs a look. View mapping goes through `mapBindings`, which takes an includes argument. I am passing null there and keeping `viewIdMap` for the view ids. The first pass is scheduled with `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, with the first and third made protected to match the library. I am also adding `invalidateAll`, which resets `dirtyFlags` to the same 2L the constructor uses and then requests a rebind. The constructor comment that names `c()` needs to say `executeBindings()` instead.

`RecyclerListBinding` gets the same treatment. It also needs `viewModel.getItems()`, `updateLiveDataRegistration` and `LiveData.getValue()` in place of its short calls.

A test should cover the following. Inflating the layout tags the root with the binding and leaves `hasPendingBindings` true. Executing pending bindings clears it. `invalidateAll` sets it again. `setVariable` with any id other than 3 returns false.